The contact-sync tests in the home screen suite are flaky depending on test order. They wait for `DialerService.contactCache` to be non-null before adding phone contacts, but a map left over from an earlier test satisfies that wait straight away. The service's own load then arrives later and drops the numbers the test just added. The two tests should reliably wait for the current service's contact map, and should share that setup rather than repeat it.

Today both `aNewPhoneContactIsSyncedIntoTheAppTableAndSubscribedForPresence` and `aContactWhoUsesTheAppIsListedAndMarkedOnline` sign in with `TestSupport.signedIn`, create `ContactManagerService`, and wait until `SipSwitch.isRegistered(user)` holds and `DialerService.contactCache != null`. Because `contactCache` is static, a value from a previous test already meets the second condition. The test can then add a contact with `contact(...)` before this service has loaded its map, and the later load probably replaces the cache without those numbers. The second test is also ordered oddly: it registers the remote phone inside the try block and only then waits, so the same race sits in a different spot.

I want to null out `DialerService.contactCache` before signing in, so the wait can only pass once this service has filled it. Clearing the field after sign-in would risk erasing a load that already finished. Since both tests need this exact sequence, I'll pull it into a private static helper that takes the user, clears the cache, signs in, starts the contact sync, waits, and returns the controller. That way the tests' existing try/finally cleanup stays as it is. In the online-contact test the wait then comes before `register(phone, ...)`, which should be harmless because the wait concerns only our own registration and the cache. The tests should show that contacts added after setup are reliably present and subscribed, whatever order the tests run in.